The credit selection screen still relies on its own single-purpose helpers: a standalone amount formatter and several small wrapper classes for its view-model callbacks and recomposition restarts. The rest of the app is moving to shared, multi-purpose equivalents, and these leftovers keep the old helpers alive. The screen should use the shared formatting and callback helpers while behaving exactly as now. Amounts still show with the euro formatting. The "other amount" entry still shows its fixed label. Typing a number, tapping an item and pressing next still reach the view model. Recomposition still restarts the screen with the same arguments.

The screen does three things with helper classes. For each amount item it builds a label. A negative amount marks the "other amount" entry and gets the `top_up_other_amount_button` string. Any other amount goes through `AmountFormatter.format(amount, true)`. In the view-model entry point it caches three callbacks in composer slots, rebuilt only when `composer.h(viewModel)` reports a new instance or the slot is empty. Two of them, for `msisdnChanged` and `itemClicked`, are `ReferenceLambda` objects carrying arity 1 and kinds 3 and 4. The third, for `nextButtonClick`, is an `ActionReference` with arity 0 and kind 5. Finally, both composables register restart lambdas on the recompose scope: `RestartLambda(viewModel, changed, 5)` and `BodyRestartLambda(screenState, onAmountChange, onItemClick, onNextClick, changed)`.

The need is consolidation, not a bug. These wrappers duplicate what shared dispatch classes already do through a kind switch. I'll point the screen at them. `NumberFormats.formatWithEuro` replaces the formatter, and I keep the `true` flag so the output is unchanged. `ConfigActionFunction` and `EventActionHandler` replace the bound-reference wrappers, with the same receiver, class, name, signature and trailing kind numbers. `MultiCaseFunction` replaces the view-model restart, still kind 5. `ComposableLambda` replaces the body restart, with kind 1.

Swapping class names alone would be easy to get wrong, because each shared class picks its behaviour from the kind number. For `MultiCaseFunction` kind 5, the case casts the target to `OtherAmountViewModel`, ignores the changed int, and calls `CreditSelectionScreenKt.CreditSelectionContent(receiver, composer, E(1))`. That only works if the view-model composable in this file carries that name and takes that shape. I need to check the name. For the bound references, I have to confirm that kinds 3, 4 and 5 in the shared classes are plain "invoke the bound member" cases and not some other behaviour sharing the same slot.

`ComposableLambda` takes its arguments in a different order: screenState, onNextClick, onAmountChange, onItemClick, then changed and the kind. Case 1 must map these fields back to the body's parameter order. If it doesn't, a restart would silently swap the next-button callback with the amount-change callback, and nothing at compile time would catch it, since all three are untyped objects.

I'm keeping the slot caching exactly as it is: a callback is rebuilt only on a new view-model instance or an empty slot. Recreating the callbacks on every composition would make the body see unstable lambdas, which the comment there explicitly avoids. The negative-amount check also stays as is. Zero is not negative, so a zero amount still goes through the formatter. After the switch I also need to make sure nothing else still uses the old formatter or wrappers before they can go. Some of the other changes touch unrelated screens, such as login, so they belong to the same sweep and don't affect this screen's logic.

A test should pin down a few behaviours. The label for a negative amount is the other-amount string. A positive amount renders the same euro-formatted text as before. Entering a number, clicking an item and pressing next reach `msisdnChanged`, `itemClicked` and `nextButtonClick` on the view model. Forcing recomposition of both the view-model composable and the body passes each callback to its own parameter, with no swap between onNextClick and onAmountChange.